On the strategy orders screen, the investment label shows "null" followed by the currency code when the investment amount is missing. This happens both for the order data and for the strategy summary. It should show a formatted zero instead, so users never see a literal "null".

In both places that set binding.tvInvestment.text, the code builds a template string from a nullable value through `?.let { it.formatAmount() }`. When totalInvestment or investmentAmount is null, the expression is null, and Kotlin's string template writes "null" into the label ahead of the currency code. This affects the non-OPEN path that uses data and the path that uses strategy.investmentAmount. When data itself is null, the template also prints "null", and the early return only skips the OPEN type.

The smallest fix is an elvis fallback to "0".formatAmount() inside each template. Formatting "0" through the same function keeps the decimals and separators consistent with real amounts, which a bare "0" literal would not. I'm assuming formatAmount is a String extension, since "0" has to take it. The amount types probably already are strings. A test should check that a null amount, and a null data, render as formatted zero plus the currency code.